The report generation code is full of explicit casts that are now redundant, such as casting map values to Long and path entries to File. This clutters the code and can hide type mistakes. The casts should go, with behavior left exactly as it is.

In the column-total loop, colTotal comes from totals.get(new Integer(j)) and is then cast to Long before being added to Long.parseLong(rowData[j]). In the filter-path loop, each element of dataFilters.get(i).getPath() is cast to File before getCanonicalPath() is called, and cast again for getAbsolutePath() in the error message. These casts look like leftovers from raw collections. If totals is typed as a map of Integer to Long and getPath() returns a List of File, both casts do nothing, and I can simply drop them. The related DAO code has the same kind of String casts on list elements, so this looks like one consistent cleanup.

Before I remove them, I need to confirm those declared types. If totals or getPath() is still raw, the code will no longer compile rather than fail at runtime, so that is what I check first. Unboxing of colTotal only happens after the null check, which stays in place. A test should pin down that column totals sum correctly across rows and that filter paths resolve to canonical paths unchanged.